Preference access is split between two classes, PreferenceStore and PreferenceStore2. This makes callers like ContactNames unsure which one to use, and settings are easy to look for in the wrong place. Callers should reach every stored setting, including the sort name order, through the single PreferenceStore class.

Right now PreferenceStore extends PreferenceStore2 and only adds a thin layer: the preference classes' context, the VoIP string values, the demo flag and the last selected tab. Everything else lives in PreferenceStore2, so callers reach into the base class directly. In ContactNames, when UcConfiguration.isSortOrderUserDefined() is true, the sort name order is read from PreferenceStore2.getSortNameOrder(). I am folding the static accessors into PreferenceStore. It now extends BasePreferences and works on the default SharedPreferences with apply() writes. Keeping PreferenceStore as the surviving name avoids having two names for the same data.

For ContactNames, only the import and that one call change. The preference key must stay exactly what SettingsFragment writes, so a user's chosen order carries over. The else branch, the configuration-driven order, stays as it is. Other callers also need updating: SessionPreferences, PushPreferences, ServiceManager, ContextHelper, ActivityHelper and EulaActivity. Anything else that still references PreferenceStore2 needs a look. A test should pin down that with a user-defined sort order, ContactNames returns the value stored through the settings key.